The dialog fragments use unclear short names for support-library types and methods. Their newInstance factories return android.support.v4.a.h, and success handlers close the dialog by calling b(). This makes the code hard to read and maintain. The factories and close calls should use the real, readable DialogFragment API so the code is clear without guessing what the short names mean.

In CreateIndentDialogFragment, newInstance is declared to return android.support.v4.a.h. After the send-to-service request succeeds, the code shows the success message through onFailure2, calls b(), and then notifies listener.onServiceSent(). From the surrounding code, b() is what closes the dialog, and h is probably the support DialogFragment type, but neither name says so. I'll declare the return type as android.support.v4.app.DialogFragment and replace b() with dismiss().

The order stays as it is: show the message, dismiss, then call the listener. That way the host is told only after the dialog has closed, which matches the other dialogs except FeeTermsDialog, which notifies its target before dismissing. The same change goes into the other BaseDialogFragment subclasses. FullImageFragment's f()/c() override also needs renaming to onStart()/getDialog(). BaseDialogFragment and the callers of newInstance still need a check to confirm they build against the readable support types. A test should confirm that the dialog is dismissed and onServiceSent fires exactly once when the status is "1".